Sharing a single song from the share sheet doesn't work end to end. There is no way to build the sheet's payload from a song, and no way to hand the song's share code to another app. Choosing a share target should open the system share chooser with the song's share text: its name plus the ids needed to find it again. Users can then paste it anywhere, and the app can read it back.

The share action in the big lambda dispatcher, case 21, currently reads a ShareState from a MutableState and passes it with the Context and PlayerController to I.b_2.o0, a helper whose name says nothing about what it does. The target type is now ShareTarget, so that call site needs a readable helper to call. I'm adding two top-level functions next to IntensitySelector. createPlayerController maps a Song into a PlayerController with a SingleSongDescriptor: name and title are both the song title, the subtitle is the artist, and the cover is coverUrl. applyEdition builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is player.buildShareCode(target). It wraps that in a chooser titled with player.name.

A few edge cases matter. albumAudioId and audioId become empty strings unless they are greater than zero, so a missing id never shows up as "0". Duration is durationMs / 1000 with integer division, which truncates. The Context may not be an Activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK. The dispatcher must switch its import and cast to ShareTarget. A test should pin down three things: the blank-id mapping, the truncated duration, and that the sent text and chooser title come from the controller.